Extracting a web root from a jar mangles files whose own path repeats the root name. For example, with root "static", the entry "static/js/static.js" does not land at js/static.js. Reading a jar entry as text also corrupts Chinese and other multi-byte content once it passes about 1 KB. Both should come out intact.

Right now `unzip` calls `entry.getName().split(assignFile)` with no limit. Because the root is used as a regex, every occurrence of it in the path is a cut point. So "static/js/static.js" breaks into three pieces instead of the root plus the rest, and the code that follows probably builds the destination from only part of that. Passing a limit of 2 keeps the leading cut and leaves the remainder whole. There is one edge case: an entry named exactly like the root now yields two empty strings rather than an empty array. The length-zero guard no longer catches it, so how the later code handles an empty remainder needs a look.

`getStringFromJar` has a separate problem. It decodes each 1024-byte read into a String by itself, so a UTF-8 character that straddles a chunk boundary gets split into replacement characters. I'd rather decode the whole stream at once with commons-io's `IOUtils.toString(jarIn, "UTF-8")` than hand-roll a Reader loop. The commons-io dependency should be checked. Tests should add a "static/js/static.js" entry and check that it extracts to js/static.js. They should also make a .txt entry longer than 1 KB of repeated Chinese text and check that it reads back exactly.